The dongle locator never finds a Bluetooth dongle, even when the USB serial scanner reports a matching serial port. It should probe each serial candidate the scanner returns, opening its port, so a plugged-in dongle is actually detected.

The scanner's `findDeviceCandidates` yields a flow of `ScanResult`, but the locator runs `filterIsInstance<DeviceInterfaceInfo.Serial>()` directly on that flow. No `ScanResult` is ever a `DeviceInterfaceInfo`, so every element is dropped. The list is empty, and `prepareDongle` is never called on any port. The fix is to unwrap first: keep only `ScanResult.Partial`, take its `info`, and keep that only if it is a `Serial`.

The project already has the pieces: `DongleLocatorPartialFlow` and `DongleLocatorSerialFlow`. I compose them instead of writing a new operator chain. The order matters. The serial collector does an unchecked cast to `ScanResult.Partial`, so the partial filter has to sit upstream of it. Non-`Partial` results, nulls and `Partial`s whose info is not `Serial` are all dropped quietly, and order is kept.

`ScanResult.Partial` is not generic here, so those helpers drop the `<*>`. The now-unused `filterIsInstance` import goes.

For the test, `DesktopUsbSerialScanner` needs to become `open` so it can be stubbed with a single `Partial` wrapping a `Serial` on a nonexistent path. The test should pin that `getOrFindDongle` tries to open exactly that port, and fails with a `SerialPortException` naming it.